Call sites in this activity no longer match the shared dialog and upload-callback APIs. Those APIs now use one naming scheme: onSuccess for success callbacks, and leftText/rightText/leftAction/rightAction for CustomAlertDialog buttons. This screen needs updating so the project builds, and behaviour must stay the same.

Two call sites here use the old names. The cover upload passes its success lambda as `success =`. The delete confirmation builds a `CustomAlertDialog` with `positiveText`, `negativeText` and `positiveClick`. Other activities in the same sweep are moving from several inconsistent names to one set: `onSuccess`/`onError`/`onComplete` for result callbacks and `leftText`/`rightText`/`leftAction`/`rightAction` for the dialog. Elsewhere these read as `negativeText`/`onNegativeAction` or `leftTitle`/`onClickLeftBtn`. So the fix here is a rename, not adding aliases or overloads that would keep the split alive.

Mapping matters. Cancel is the left button and OK is the right one, so `positiveText` → `rightText`, `negativeText` → `leftText`, `positiveClick` → `rightAction`. No left action was passed before, so none is needed now, assuming the default is still a no-op. That needs a look in the dialog class. The error lambda in the upload call keeps its current parameter; I should confirm its name still matches. A compile is the main check. Manually, OK should delete and Cancel should dismiss.